The bottom sheet built by ObvimexView assembles its root Column modifier from helper calls with unclear names (h0_2, g0_2, j0_2). One of them is passed currentComposer and a bare 6, so nobody can tell from the code which system insets the sheet respects. Rewrite it with plainly named Compose inset modifiers, and keep the current look. The fill with 32 dp rounded top corners should stay clear of the status bar and display cutout but still reach down behind the navigation bar. The "ObvimexSheet" test tag must still cover the whole column.

Today the Column modifier is three nested helper calls around modifier.fillMaxWidth(). The innermost pairs the modifier with a value built from WindowInsets.Companion, the composer and the literal 6. The middle call takes the result and then gets the rounded fill background. The outermost wraps all of that before withTestId. The names say nothing, so I am inferring what each one does. Probably the innermost applies window insets padding, the middle one applies status-bar padding, and the outer one applies navigation-bar padding after the background. Passing currentComposer by hand inside a modifier argument is fragile, and it is why that import exists at all.

I'll write it as one readable chain. It starts with fillMaxWidth, then adds windowInsetsPadding(WindowInsets.displayCutout) and statusBarsPadding() ahead of the background, so the colour and corner shape start below those areas. After the background comes navigationBarsPadding(), so the fill runs under the navigation bar while the content stays above it. withTestId("ObvimexSheet") goes last so it still tags the whole column, as the comment above it says. This changes the imports: currentComposer and the three unclear helpers go, and the foundation layout inset functions come in. I'm sure of the navigation and status parts. The cutout insets are my best reading of the value passed to the innermost helper, and I still need to confirm that choice on a cutout device. The systemBarsConfiguration import becomes an alias of ui.compose.SystemBarsConfiguration, which matches other screens being moved to plain @Composable code.

Modifier order is the main risk. If background moved before statusBarsPadding, the fill would bleed under the status bar. If navigationBarsPadding moved before background, a gap would show at the bottom. A screenshot or UI test should check three things on a device with a cutout and gesture navigation: the fill top sits below the status bar and cutout, the fill reaches the bottom edge, and content sits above the navigation bar. It should also check that the "ObvimexSheet" tag finds the whole column.